The config result processor has fallen out of step with the renamed model and cache APIs used across the SDK, so it no longer builds. It needs to read topic case ids from config entries and hand the fetch result the local cache's current view.

Right now the processor walks `config.getEntries()` and keys everything on `eventEntity.getId()`: the lookup in `results` and the `stateStore.findEntry` call. `createResult` builds a `FetchResult` from the request reason, `networkClient.getPending()` and `localCache.getPropertyProvider()`. The surrounding code is moving to new names. The sync service now imports `NameInfo` and `ResultView` from new packages, and `FetchController` has its own renames. So `NameInfo` probably exposes the id as `getFirst()`, and the cache probably offers `getResultView()` where it used to offer `getPropertyProvider()`.

I only swap the two call sites and keep the loop logic and `FetchResult`'s argument order. Rewriting the flow would hide whether the rename alone is right. I still need to confirm that `getFirst()` really returns the same topic case id, not some other field. I also need to check what `getResultView()` returns. `FetchController` still casts `result.getSettings()` to `RecordingPropertyProvider`, so that cast has to hold. The comment about reading the property provider once may need new wording. A test should check that results and cached entries are matched by the entry's `getFirst()` value, and that `createResult` passes on exactly the cache's view.